The modifier elements, NodeElement4 among them, are declared against LayoutNodeBase as their node type. Their create and update signatures therefore do not match the Compose node type they actually deal in. They should be typed against Compose's own Modifier.Node instead, so they line up with the ModifierNodeElement API that Compose's modifier machinery expects.

Right now NodeElement4 extends ModifierNodeElement parameterised with LayoutNodeBase. Its create() returns a LayoutNodeBase built from a NodeImpl, and update() takes a LayoutNodeBase that it immediately casts to NodeImpl. The node type is a project-local base rather than Modifier.Node, which is probably the root of the mismatch. The same pattern repeats in every element: PinnedNodeElement, JobHolder, NodeFactory2, NodeReference, PropertyNodeElement, ScaleFactorNodeElement, MapOverlayElement and CapturableModifierElement. I'll switch them all together, importing androidx.compose.ui.Modifier and changing the type argument along with the create and update signatures.

Since update already downcasts to the concrete node, its body needs no change. The one thing to confirm is that NodeImpl and the other concrete nodes are actually Modifier.Node subtypes, or the returns and casts won't compile. Callers that still expect LayoutNodeBase from create() also need checking. A compile of every element plus a test that creates and then updates a node through the Modifier.Node-typed API would pin this down.